In Mapa, the scan that sets the bounds of an area around a cell misses cells the fill later covers. It skips the last row and column of the range, and skips row or column 0 when the range is clipped at the map edge. Both should cover the same cells.

Right now the outer loop runs from linha - tamanhoLinha while i < linha + tamanhoLinha, and the inner loop does the same for columns. The far row and column are never checked. When the range starts below zero, the code sets i (or j) to 0 and records linhaInicio (or colunaInicio) as 0. It then hits continue, and the loop increment moves it to 1, so index 0 is never inspected either. The fill below uses the bounds inclusively, so cells at those edges get filled without being checked. The fix is to make both loop conditions inclusive and drop the two continue statements, so clamping to 0 falls through into the normal checks.

Once every row is scanned, the branch that does j += 2 and sets colunaInicio = j can run again on a later row. There j may be smaller than a start already pushed further right, so I keep the larger value with Math.max so the start never moves back. The upper clamp stays hard-coded at 10 against tamanhoMapa of 11, and those still have to change together. A test should put the cell that matters in the scan at the last row or column of the range, and at row or column 0 when the range is clipped, and check that the bounds account for it.